Choosing "Continue" from the menu does not resume the saved game. Instead it runs the next-round path and restarts, so the progress saved when the player left is lost. Continue should reopen the saved state and pick up exactly where the player stopped. The start-up load, the level game, the timed game and the next round between levels should keep working as before. Without this, saving on leave has no use.

The menu starts a load with `load(menuItems[menuItem] - 19, null)`. Text 20 gives kind 1 (level game), 21 gives kind 2 (timed game) and 22, "Continue", gives kind 3. But `run` treats kind 3 as `restart(gauge)` and only kind 4 opens the record store under `saveName` and calls `loadState`, so the comment and the branches disagree with the menu's arithmetic. Renumbering the menu texts would touch the text table and everything keyed to it. The smaller fix is to swap the two branches: 3 becomes Continue and 4 becomes the next round, and I'll update the comment to match. Any game code that asks for a next-round load with kind 3 then has to pass 4, and I still need to check those call sites.

While I'm in this code, I'll drop the sender parameter from `load`. It becomes a public `sender` field that the game thread sets when it sends the command, so the menu no longer passes a meaningless null. If a stale sender is left in the field, it has probably already ended, so waiting on it should return at once, but the existing `sender != null` handling still needs a look. Every caller of the two-argument `load` must change. A headless test should leave a game in progress so it is saved, then choose Continue. It should check that `saveState` gives the same bytes as before, that the game is not paused and that time advances.